When the map screen wires up its safe-zone tap handling, taps on safe zones do nothing, because the screen sets a listener under a field name the annotation manager never consults. Map clicks should reach whichever listener the screen provided, so tapping a safe zone responds again.

Today SafeZoneAnnotationManager's click handling builds a Location from the tapped point and then reads only clickListener; if that is null it returns early. The map screen, though, assigns its handler under the name listener, so clickListener stays null and every click is silently dropped. Renaming the existing field would break any caller that already sets clickListener, so I keep both: I add a public listener field and, after the click path builds the Location, pick clickListener when it is non-null and fall back to listener otherwise. The existing null check then covers the case where neither is set.

This matches how DeviceAnnotationManager is getting the same fallback for its selection listener, so the two managers behave alike. A test should verify that a click reaches listener when only it is set, that clickListener takes precedence when both are set, and that nothing happens when both are null.